When a rewarded screen shows a second ad after an earlier ad was watched and rewarded, closing that later ad before it records an impression should not grant a reward. The user should get only the close callback, because paying out for an unseen ad is wrong.

The rewarded screen unit probably keeps its "earned reward" state across ads instead of tying it to the ad that is currently shown. A first load, show and close on "rewarded.app" ends with "rewarded" and "closed". When the screen is started again and its rewardScreen loads a fresh mediationAd, that leftover state is probably still set. A hide that arrives before any impression then reports "rewarded" again. The fix has to clear or scope the reward state for each newly loaded ad, so that onAdHidden decides only from what this ad has done. I still need to check exactly where that state lives before choosing between resetting it on load and keying it to the ad.

The test has to reproduce the sequence that is actually at risk. It runs a full rewarded cycle first, then starts the screen again, loads, and clears events after each step. Calling onAdHidden directly on the unit with its mediationAd simulates a close with no impression. It waits for "closed" and asserts that this is the only event.